In the categories screen, the callback that receives each loaded page of categories names its response parameter `countriesModel`, which looks copied from a countries screen and misleads readers. The parameter should be renamed to something sensible, and paging behaviour must stay exactly as it is.

The `onSuccess` callback of the `DisposableSingleObserver<CategoriesModel>` takes a `CategoriesModel` but calls it `countriesModel`. It dismisses the progress dialog. If `getData()` is non-null, it stores the response in the `categoriesModel` field, appends `getData().getData()` to `categoryList` and notifies `categoryAdapter`. Otherwise it shows the server message through `showSnakeBar`. The parameter name has nothing to do with categories, probably left over from a similar screen. It also sits right next to the `categoriesModel` field, so it is easy to confuse the two when reading the assignment.

I am renaming only the parameter, to `sectionModel`. I am not calling it `categoriesModel`, because that would shadow the field and quietly turn the assignment into a self-assignment. Every use inside the method changes with it: the null check, the assignment, the `addAll` and the snackbar message. The logic stays the same, including the append-without-clear paging and leaving the pull-to-refresh indicator alone. No other file changes. Existing tests around page appending and the null-data snackbar should still pass unchanged.